The payment info screen shows its description, its deposit footer and its pay/cancel button text as plain strings. Where those string resources contain HTML markup such as bold or line breaks, the markup is either printed literally or dropped, so the formatting translators intended is lost. These three texts should render their HTML formatting properly.

In PaymentInfoState, cardTitle, footerTitle and cancelText are built straight from resources.getString, typed as String. getString drops any styling, and a TextView given a String shows tags as characters. footerTitle formats the deposit price into booking_summary_deposit, but only when pricing.deposit exists and its amount is above zero, otherwise it stays null. The fix is to parse each result into a Spanned through the project's fromHtml extension in app.util and to change the property types to match. footerTitle keeps its nullability by calling fromHtml inside the let block. I could use getText instead, but that only keeps styling from resource spans, and it cannot carry formatting through a format argument like the deposit price. So parsing after formatting is the consistent route.

Whatever binds these properties has to accept CharSequence. The cancel-reservation binding's setCancelText already takes CharSequence, so cancelText should fit there. The other consumers of cardTitle and footerTitle still need a look. groupHeaderText, detailsTitle and detailsText stay String. A test should check that a tagged resource comes out styled rather than literal. It should also check that footerTitle is null when the deposit amount is zero or missing.